In the privileges list, item views sometimes lose their image, logo, title or description text when scrolling. If an item is missing one of these fields, the matching view is hidden. When that row is recycled for another item that does have the field, the view stays hidden and the content never appears. Large, medium and small layouts all show this. Each row should show exactly the fields its own item has, whatever the row showed before. Otherwise users see incomplete privilege cards and cannot rely on the list.

In `PrivilegeListAdapter`, the bind code for each card size (large, medium, small) looks up the image, logo, title and text views with `findViewById`. When the item has a value (a non-blank `image` or `logo`, or a non-null `title` or `text`), it loads the image with Ion or sets the text. When the value is missing, the elvis branch calls `gone()` on the view. Nothing ever sets a view back to visible. The code is written as if each view starts fresh, but RecyclerView reuses holders.

The cause is recycling. Say an item without a title binds to a holder: `tvTitleLarge` becomes GONE. Later a different item with a title binds to that same holder. Its text is set, but the view is still GONE, so nothing shows. The same thing happens to `ivImageLarge`, `ivLogoLarge`, `tvTextLarge`, the medium views `ivImageMedium`, `tvTitleMedium` and `tvTextMedium`, and the small views `tvTitleSmall` and `tvTextSmall`. Visibility is one-way state that builds up over binds.

The fix is to set `visibility = View.VISIBLE` inside each branch that has content, just before the image load or text assignment. That way each branch sets visibility explicitly both ways. I could instead reset every view to VISIBLE at the top of the bind and let the existing `gone()` calls hide what isn't needed. But that puts the reset far from the branches, so a new field could be added without it and bring the bug back. It could also cause a brief visible-then-gone flicker during layout. Putting the call next to the content keeps each field's visible and gone handling together. I'm keeping the existing `gone()` helper for the hide side rather than adding a matching `visible()` helper. The project may already have one, so that is worth checking, but writing the property directly is clear enough.

Edge cases. A blank image string is treated as missing by `takeIf { it.isNotBlank() }`, so it still goes GONE. Titles and texts are only null-checked, so an empty string leaves the view VISIBLE with no text. That is unchanged, and I'm not altering it here. The logo block sits inside the large image handling. Its visibility should be handled the same way, and I should check that its else branch hides it the way the other fields do. An Ion load into a recycled ImageView might briefly show the previous item's bitmap. That is a separate concern and this change doesn't address it.

Nothing else should need changing. The layouts keep their default visibilities, and I don't see any other place that toggles these views, though it's worth checking that nothing like `onViewRecycled` relies on them staying hidden.

A test should bind a holder with an item that lacks a title, text and image, and check that those views are GONE. It should then rebind the same holder with a fully populated item and check that each view is VISIBLE and has the expected text. It should run for each view type, large, medium and small, and include the large logo. A reverse check, full item then empty item, confirms the hiding still works.